When a motorbike draft is waiting on phone verification, the app has no way to publish it once the user enters the SMS code. We need to submit the verified draft with that code so that the user's publication actually goes through.

DraftSuspendApi is a Retrofit interface of suspend calls against the ad-publisher motorbikes endpoints, all marked @Authenticated. It has a PUT that updates a draft by userId and draftId with a DraftDTO body. Nothing in it publishes a draft that is on hold for phone verification. So the repository that drives publishing, probably FormRepository2 through its draftsAPI, has nothing to call once the user has the SMS code. I am adding a POST to the drafts/verified-phone path under the user, keyed only by userId. It follows the existing conventions: a JSON Content-Type header, @Authenticated, suspend, and no return value. It also needs the POST import.

The body is a Map<String, String> and not a new DTO. The payload is really just the verification code, so a dedicated type seems heavier than it needs to be. The catch is that callers must use the exact key the backend expects, and I still need to confirm that key. No draftId goes in the path, so the server presumably finds the pending draft from the user. The caller and its error handling also need wiring. A test should check the method, the path, the userId substitution, and the JSON body that the map serialises to.